When the login request cannot reach the server, the app gives the user no clear sign of what went wrong. The user should see the standard "unable to call API" message. The progress dialog should close, and the login screen should stay open so they can try again.

The login screen sends its request and, on a failure, probably leaves the progress dialog up or reports a vague error. The tests already cover field validation and normal login. No test checks the case where the server cannot be reached at all. Other screens, such as the PAN check in onboarding, are being moved to the shared Constants.UNABLE_TO_CALL_API message for transport failures. Login should behave the same way, so the wording matches across the app.

I want a test that marks the "taac" endpoint unreachable on the test backend, then calls tryLogin with valid credentials. It should wait until the latest toast equals Constants.UNABLE_TO_CALL_API. It should then assert that the latest dialog from ShadowDialog is no longer showing and that the Login activity is not finishing. Waiting on the toast, rather than sleeping, keeps the test stable.

The failure path in Login itself probably needs to dismiss the progress dialog and toast that constant; I still need to check how it handles the error today.